A failed pull-to-refresh in the accompaniment (peihu) order list leaves the old items on screen but resets the paging, so the next load-more asks for page 1 again and repeats entries. Paging should change only when a request succeeds, so a failed refresh changes nothing.

Right now `getOrderList` sets `page = 1` as soon as `pullToRefresh` is true, before the request goes out. Only `onNext` advances `page`, and the list is cleared only on a successful response. So when a refresh fails, `page` is already 1 while the old items are still displayed. The next load-more then fetches page 1 again and appends items the user already has. The cause is that `page` is written before the server has answered.

I'll compute the page to request in a local final value, 1 for a refresh and the current `page` otherwise. That value goes to `mModel.getOrderList`, and `page` is written only in `onNext`, as that value plus one. I prefer this to setting `page = 1` and restoring it on error, because nothing needs undoing and the error path stays as it is. Setting `page` from the requested page rather than incrementing it also means a late response fixes `page` to the page after the one it actually fetched. The existing behaviour of advancing even on a null list stays.

A test should check three things:
- After a failed refresh, `page` is unchanged, and the next load-more requests the same page as before.
- A successful refresh leaves `page` at 2.
- A successful load-more from page N leaves `page` at N + 1.